The template picker loads its two tabs, standard templates and user templates, by passing raw folder ids (103 and 100) in both its grid and list layouts. The same magic numbers for built-in folders (98 through 103) are scattered across the folder picker, the explorer adapter, the app startup and the XML importer. A reader can't tell what each id means, and a typo would go unnoticed. The goal is for every reference to a built-in folder to use a single named definition from the model, with no change in behaviour.

Right now, the template activity's grid setup and list setup each call populateAdapter twice, once with 103 and once with 100. Only a nearby comment explains that these are the standard templates folder and the user templates folder. The rest of the app repeats the same literals: 102 for trash in SelectFolderActivity and ExplorerAdapter, 98 to 103 as the range of system folders in their sort comparators, and 103 in App and XmlImport. Nothing ties these numbers together, so the only way to tell they refer to the same folder is to compare them by hand.

I'll use the constants in ModelDef: KSyncUidStandardTemplateFolder, KSyncUidTemplateFolder, KSyncUidTrashFolder and KSyncUidAllFolder. In this file that means importing ModelDef and replacing the four populateAdapter arguments. I'd rather not add private constants here, because that would just spread the duplication to another file. A central definition in the model package fits, since the model already saves items under these ids. I also need to check that every constant in ModelDef actually has the value it replaces: 103, 100, 102 and 98. The range checks in other files depend on KSyncUidAllFolder being 98 and on the upper bound staying 103.

The behaviour must not change. The null-adapter guard and the click listeners stay as they are. The stale comment mentioning 103 and 100 can stay for now, though it could be reworded later. A test should check that the standard tab still lists the cards stored under folder 103 and the user tab lists folder 100. A simple compile-time or unit check can also confirm the constants keep their numeric values.